Floating text is positioned with a scale factor taken from general configuration, while sprites, projectiles and other map actors should all use the current level map's scale. If the two differ, text drifts away from the thing it labels. Floating text should follow the same scale as everything else drawn on the map.

FloatingText converts its fixed-point position to screen pixels in one of two ways. With a camera, it subtracts the camera position, multiplies by Config.scale, adds 512 and shifts right by 10, which rounds to the nearest pixel. Without a camera, it treats the position as screen-relative and multiplies and shifts without rounding. The problem is only where the multiplier comes from. AnimatedSprite, Cannon's projectile drawing and MapActor's centre and pixel lookups are moving to LevelMap.scale. If FloatingText kept Config.scale, it would no longer line up with them whenever the two values differ.

So I am switching only the multiplier to LevelMap.scale in both branches. I am not changing either branch's rounding, so behaviour at equal scales stays the same. Anything else that still reads Config.scale for map drawing needs a look, because mixing the two sources would bring the misalignment back. A test should check that a floating text and a sprite at the same world coordinate land on the same screen pixel when the map scale is not the default.